The early-return check in updateSessionToken is hard to read. It is a compound null/equality condition that needs a comment just to explain it. It should say plainly "return when the stored and fresh session tokens are equal, both null included" while keeping exactly the same behaviour, so future edits don't break it.

Right now updateSessionToken gets the fresh token from mMusicService and returns early when (mSessionToken != null || freshToken == null) && (mSessionToken == null || mSessionToken.equals(freshToken)). Going through the cases: both null returns. A stored null with a non-null fresh token fails the first clause and goes on. A non-null stored token returns only if it equals the fresh one, and equals(null) is false, so a fresh null goes on to replace the controller. That is exactly null-safe equality, which java.util.Objects.equals already provides. I'll use it with a new import and cut the comment down to say the same thing.

Nothing else changes. The callback detach and controller replacement after the check stay as they are. A test should cover all four null combinations plus equal versus unequal non-null tokens. It should confirm that only the equal cases skip replacing the controller, and in particular that a non-null to null transition still replaces it.